The stream item detail screen sometimes opens with the wrong item, or with none at all. Some callers pass the entity id extra as a Long, and the screen only reads it correctly when it arrives as an Int. The screen should accept the id either way and still fall back to 0 when it is missing. The send-comment button should keep its dimmed and full accent tints, taking the accent colour from the app's branding instead of from the button itself. The screen also needs to let its presenter turn off the pull-to-refresh spinner on its own.

`getItemId` currently calls `intent.getIntExtra(EXTRA_ENTITY_ID, 0)`. When a caller puts the id as a Long, that lookup does not match the stored type and quietly returns the default, 0. The presenter then loads item 0. The KDoc already says absence means 0, but it says nothing about the type. The call sites that put a Long probably should not have to change, so I want the reader to be lenient. I'll read the raw value from `intent.extras`, cast it with `as? Number` and call `toInt()`. If the extras are null or the value is not numeric, the result falls through to 0. One edge case is a Long outside the Int range, which `toInt()` truncates. The return type stays Int, so I accept that, and ids that large are unlikely. I'll also update the KDoc to say Int or Long.

The send button's tint code currently calls `send_comment_button.getAccentColor()`, a method on the button's own type. I want the colour to come from the branding domain instead. I'll inject `AccentColor` as a field, which the DI graph probably already provides elsewhere, and use `accentColor.getColor()` in both `disableSendButton` and `enableSendButton`. The dimmed state stays `ColorConverter.withAlpha(..., 75)` and the enabled state stays the full colour, both with `SRC_ATOP`. I'm casting the button to `ImageView` before `setColorFilter`. That suggests the layout's button type is no longer guaranteed to expose that method directly, so the layout XML still needs a look to confirm the view really is an ImageView subclass. Otherwise the cast fails at runtime.

The view contract probably gained `hideRefreshIndicator`, separate from `hideLoading`. For now both do the same thing here and set `swipe_refresh.isRefreshing = false`. Keeping them separate lets the presenter stop the spinner after a manual refresh without implying that the initial load is finished. The presenter's callers need checking so that each uses the right one.

Tests should check that `getItemId` returns the id whether the extra is an Int or a Long, returns 0 when the extra is missing or the bundle is null, and returns 0 for a non-numeric value. On the UI side, disabling the button should apply the 75-alpha accent filter and make it unclickable, and enabling it should restore the full injected accent colour and clickability.